Across the test suite, SharedPreferences are opened with a bare 0 for the mode argument, and some names are single letters. Tests should read clearly, so every getSharedPreferences call should state its mode by name rather than by a magic number.

In OrderDetailTest, after the accept button is clicked, the test opens the "my.net.pelvotro.preferences.shared" preferences with a literal 0 as the mode. It then checks "work-is-in-progress" and "uuid". The literal does work, because it is the value of Context.MODE_PRIVATE. A reader still has to know that, and the same pattern sits in CompleteOrderTest. I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. The file already imports other android.content classes, such as Intent, so the import fits in alphabetically.

The value passed stays the same, so what the tests do stays the same. The preferences file is the same one and so are the assertions. I'm not adding a shared helper for the preferences name, because that would be a bigger refactor than this cleanup needs. The same sweep covers the other test files: rename the single-letter variables in DashboardTest and ChangePasswordTest, and use the imported Activity type in LoginTest. No new test is needed. The existing ones should pass unchanged.